In the operations list, an operation recorded between 12:00 and 12:59 shows only its date, as if no time had been stored. The same happens to operations at any minute of the midnight hour. Only an operation stored at exactly midnight, meaning it has no time of day, should be shown date-only. Every other operation should keep its time so the list stays accurate.

The date formatting in AdapterOperationsListCursor parses the stored string with sdfDateTime. It then checks operationCalendar.get(Calendar.HOUR) == 0 to choose operationDateFormatNoHour. Calendar.HOUR is the 12-hour field, so it reads 0 for every time from 12:00 to 12:59 as well as for the midnight hour. Any operation in either hour, at any minute, loses its time. The existing comment even says this. The intent is to spot entries that carry no time of day, and those are probably stored as 00:00:00.

I'll test HOUR_OF_DAY == 0 together with MINUTE == 0 and SECOND == 0. Checking only HOUR_OF_DAY would still drop the time from something like 00:15. The isToday and other branches stay as they are, and I'll rewrite the comment to match. Tests should show that 00:00:00 gives the date-only format, and that 12:00, 12:30 and 00:15 keep their time. For entries from today, the time-only format should still apply.